The gold and precious-metals detail screen picks its chart (intraday trend, five-day trend, and day, week, month and minute K-lines) by switching on bare integers such as 2, 3, 15 and 20. The same numbers are repeated in the code that checks the matching radio button, and again in the futures, options and stock detail screens. Readers cannot tell which chart a number means, and the copies can drift apart. The chart type codes should be readable by name and shared across the detail screens, with no change to which chart or button each type selects.

Today `switchChartType` and `checkRadioForType` in this fragment both switch on raw ints. 2 is the intraday trend, 20 the five-day trend, 3, 4 and 5 are day, week and month K-lines. 6 through 13 run from 1-minute up to 240-minute K-lines, and 15 is the 10-minute K-line. The numbering is not in time order: 10-minute is 15 but sits between 5-minute (8) and 15-minute (9). `checkRadioForType` shows this, because case 15 sets `mCycleLabels[3]` while case 9 sets `mCycleLabels[4]`. Someone who reads "case 9" has no cue that it means 15 minutes and not 9, and that gap is where bugs come from.

The other detail fragments use the same code space: the futures, options-landscape and stock detail screens. They add 14 (underlying K-line), 16 and 17 (season and year) and 21 (multi-day trend). So the fix is to give each code one named home, `PbViewTools`, and use `VIEW_TRENDLINE`, `VIEW_TRENDLINE5`, `VIEW_KLINE_DAY`, and the rest through `VIEW_KLINE_10M`, in every one of those switches. I don't want a per-fragment set of private constants or an enum. Private constants would copy the drift problem into each class. An enum would change method signatures and whatever stores or passes the int type, which probably includes saved preferences and intents, and I still need to check that. Named `static final int` values keep the int contract and work as case labels.

The part I must not touch is the third argument to `switchKLineType`: 1, 2, 3, 7, 8, 4, 6, 9, 5, 11, 10, 12. The comment already in the code says this is the K-line view cycle code, not the chart type code. `setOptionDataForMinKLine` and `setOptionDataFor1MinKLine` branch on it. It looks like the same kind of magic number, but it is a different numbering. Folding it into the chart-type constants would be wrong, so those literals stay as they are here. The `PbHQDef.HQHD_*` request arguments stay as well.

There are a few edge cases. Each constant must be a compile-time constant, or the switch will not compile. Each must hold exactly the old literal. The meaning of a value depends on that number, and other screens and any stored state likely carry it, so shifting one (for example making 10-minute 9 to "fix" the order) would quietly open the wrong chart. No two constants may share a value. The compiler rejects duplicate case labels, which gives some protection within one switch. It does not catch a constant that has the wrong value but is still unique.

Beyond this file, every place that compares or assigns these codes should move to the names. That covers the futures fragment's `daysDraw` remap of 2 to 21 and its season and year checks, the options landscape switch, and the stock fragment. Callers that pass a type into `switchChartType`, such as radio click handlers or restore-from-state code, probably still use literals. I need to search for those. Leaving them is harmless for behavior but defeats the point.

A test should pin each `PbViewTools` constant to its current integer (2, 20, 3 through 13, 14, 15, 16, 17, 21). It should also pin that `checkRadioForType` checks the same button and sets the same `mCycleLabels` index for every type as it does now, especially 10-minute to index 3 and 15-minute to index 4. Last, switching to each K-line type should still pass the same cycle code to `switchKLineType` and request the same history period.